Several places in the game frames create an object, hold it in a local variable that is used exactly once, and then add it to the frame. The pattern repeats across GameFrame, RotBoy and GameOver. I want these inlined so setup code reads more directly, with no change in behaviour.

In GameFrame, both the constructor and the floor-spawning branch build a Floor, store it in a local fl, and pass it straight to add. A CalcA instance gets the same treatment through ca. None of these locals is read again: no fields are set on them and nothing else refers to them afterward. Each one only adds a name to track. The fix is to create the object inline inside the add call and keep the constructor arguments exactly as they are, including the computed x position (getLogicCentreX() + 800) + 120, floorNum and yMoveDis. The order of evaluation stays the same.

I am leaving other locals alone where they are reused or where the reference is stored in a field, such as rb. The same single-use pattern gets the same treatment in RotBoy with FlyStarScatter and in GameOver with Background and RatePane. In RatePane's case the call becomes new RatePane(...).addToFrame(). This is a pure refactor, so there is no new behaviour to test. A quick play-through should confirm that floors still spawn and that the rate pane still appears under its existing condition.